A chain's load statistics are not tied to the request they belong to. Some reports are keyed by the position id and some by the worker key. Each loader the chain starts bumps a click counter instead of a request counter. The early report after a loader is recorded depends on a close flag looked up by position. When two requests for the same position overlap, their numbers mix or come out wrong. Every count and report from a chain load should belong to the one request (session) it serves, and be reported once that request is done.

Right now the chain uses two keys for its bookkeeping. `incrementClickCount(positionId)` runs each time `cursor.load()` starts a loader. The failure path calls `getWorker().reportLoadStats(positionId)` in several branches: all failed, all processed without fallback, after `pollLoader`, and at the top-level group. The success paths and the path that records a loader instead call `worker.reportStats(workerKey)`. After a loader is recorded and `loaders.add(loader)` runs, the report happens only when `getWorker().hasCloseFlag(positionId)` is true. So one load has parts keyed by position and parts keyed by worker. Anything keyed by position is shared by every request for that position at the same time.

The cause is that the chain never had a clear notion of "the request I am loading for." The base group sets `workerKey` from `worker.getWorkerKey()`, and that describes the worker, not one request. I want the base group to take `workerKey` from the session id in its `AdLoaderConfig`. Then the chain can use `workerKey` for every statistics call. Starting a loader becomes `incrementRequestNum(workerKey)`, which counts it as a request and not as a click. Every report becomes `reportLoadStats(workerKey)`. The early report after recording a loader is gated on `isRequestDone(workerKey)`, so it fires when this request is finished, not when some flag is set on the position.

I could keep the two entry points, `reportStats` and `reportLoadStats`, and only fix their keys. But two methods that report the same load, split between the success and failure paths, are where the keys differ. I prefer one method with one key everywhere, so the success and failure paths cannot report differently.

While I'm in this code I'll also tidy the loader-selection calls. Picking the best loader no longer calls `selectBestLoader(workerKey, 0)`. It uses the chain's `bestLoader`, so that selection doesn't depend on a key at all. I need to check that `bestLoader` is always set before this branch runs, because otherwise the stratify walk below it becomes the only path. When walking the strategy groups I'll call `selectBestLoader(group.loaders)` in place of `pickBestLoader`. The three `discardLoader` calls become `removeLoader(loader, false)`. This probably unlinks the loader from the chain without releasing it, which the following `recordLoader` and, on the fallback path, `insertLoader` depend on. I'll confirm that `discardLoader` did not also do some cleanup those paths need.

Other parts have to change with this. The worker needs `isRequestDone`, `incrementRequestNum` and a `reportLoadStats` that takes the session key. Whatever builds a group must put the session id into the config. Any remaining callers of the old `reportStats`, `hasCloseFlag` and `incrementClickCount` need a look. The groups that load both bidding and waterfall sources, or that take a ready-made loader, should report with the same session key so that they stay consistent with the chain.

A test should run two overlapping requests on the same position id with different session ids. It should assert that each session's request count equals the number of loaders its chain started, and that the counts do not leak between sessions. It should check that every terminal path reports exactly under that session's key: success, all failed, all processed, and poll with fallback. It should also check that the early report after recording a loader fires only once the session's request is done.